The multi-action code that reports whether a session call finished still depends on the old HTTP result types, a separate helper for reading error bodies, and the old debug and session logging classes. These need to go so the file builds against the network, login and shared app logging packages. The visible behaviour must not change: a call that succeeds, or whose server error body contains "invalid_session" (as when an account has been deleted), still counts as done.

Today `MultiActionFunction` checks the response in two branches. When the result is an `HttpError`, it reads `response.errorBody()` through `ResponseBodies.readString` and sets `isInvalidSession` if the text contains "invalid_session". When the result is not an `HttpError`, the flag is first set false and then set again from the error body text. In both cases `callback` gets `isSuccess || isInvalidSession`. I want to move the file onto `network.ServerErrorResult`, `network.ExceptionResult` and `network.SuccessResult`, `logging.DebugLog`, and `app.util.AppLog`. I'll import each under its old local name (`HttpError`, `HttpFailure`, `HttpSuccess`, `DebugLogger`, `SessionLog`) so the `is` checks and logging calls in the body stay as they are. Renaming every use would touch far more lines for no change in behaviour. I'm also bringing in `login.HandlerHolder` as `SessionStatus`, which lines up with the callback typealiases the `account.login` package now defines. I still need to check where, or whether, this file uses it.

With `ResponseBodies` gone, I'll read the error body by calling `body.string()` directly. A null body still leaves the text null, so the flag stays false. `string()` consumes the body, but each branch reads it only once, so that's fine. I should still confirm nothing else reads the error body afterwards. Tests should cover four cases: a server error whose body contains "invalid_session" makes the callback get true; a server error with other text gets false; a null error body gets false; and a success passes through `isSuccess`.